PhpDoc tags are moving to stub-based indexing, so a tag must be buildable from its stub, not only from a parsed tree. Today PhpDocLinkTagImpl can only be built from an AST node. It needs a stub-backed form so that link tags read from stubs come out as the same class as when parsed.

Right now PhpDocLinkTagImpl has only a constructor taking an ASTNode, which passes straight to PhpDocTagImpl. The PSI creator is gaining a stub-based factory that builds each tag from a PhpDocTagStub. For a stub whose name is "@link", it calls new PhpDocLinkTagImpl(stub, type). Without a matching constructor that call will not compile. Falling back to a plain PhpDocTagImpl would give a different class for stub-backed and tree-backed tags, and code that checks for PhpDocLinkTag would then act differently depending on where the element came from.

So I add a constructor taking the stub and a @NotNull IStubElementType and passing both to super, alongside the existing AST constructor. The depends, return, data provider, expected exception, group and property tag classes get the same constructor. I still need to confirm that PhpDocTagImpl has a matching (stub, type) super constructor. A test should check that a "@link" tag built from its stub is a PhpDocLinkTagImpl, and that the link-specific methods behave when the element is stub-backed.